In MicroLoan, a few local variables and parameters have meaningless names: c2 serves as a loop index, the onClick parameter is v2, and the loan amount string from loanAmountEdit is also called c2. This makes the loan screen harder to read and review. Give these clear names that say what each holds. Behaviour must not change.

Three spots carry opaque names. The loop that builds productDisplayNames indexes productNames and rates with c2, and joins each name to its rate with "\t利率" between them. onClick takes its View as v2 and checks v2.getId() against R.id.refresh. Further down in the same method, the text read from loanAmountEdit is stored in another c2 and checked for null or "" before the "借款金额不能为空" dialog. Having c2 mean an index in one place and a loan amount in another is the main readability problem. I'll rename the index to i, the parameter to view, and the amount string to loanAmount. That is a pure rename, and the logic stays as it is. That includes the loop bound on productNames.length, the assumption that rates has at least as many entries, and the null/empty check.

Before choosing loanAmount I need to confirm that no field or other local in the surrounding scope already uses that name, so nothing gets shadowed. Every later use of the old c2 inside the else/try branch has to be renamed as well. Because Java parameter names are not part of the method signature, changing onClick's parameter name has no effect on callers. No new test is needed. The existing behaviour around refresh and the empty-amount message should just still compile and pass.